The add-sticker-pack base activity does not build against the libraries the project declares. Its "update WhatsApp" dialog and the rate prompt call members with unclear names (a dialog base class androidx.e.a.c, methods like m(), k(), a(), c(Bundle), and a preference call putBoolean2) that the real AndroidX fragment API and our preference store do not seem to expose. The screen should compile and keep its current behaviour. When an add is cancelled with no data, the dialog still appears and its buttons still work. Tapping rate still stores the RATE flag.

Today the rate dialog's click handler stores the RATE flag through preferences.putBoolean2 and then opens the market listing. When an add comes back cancelled with no data, the activity builds an UpdateWhatsAppDialogFragment and calls a(k(), "sticker_pack_not_added") on it. The fragment extends androidx.e.a.c and builds its AlertDialog in c(Bundle) from m(). The OK button calls a(). The neutral path checks m() for null before reading the package manager, launches the Play Store intent with a(intent), and shows a toast using m() when no store is found. None of these names clearly line up with anything I can resolve in the AndroidX fragment library, so this class is a compile blocker.

The fix is to use the published API names throughout. The fragment extends androidx.fragment.app.DialogFragment and overrides onCreateDialog. getActivity() stands in for m(), dismiss() for a(), and startActivity for a(intent). The activity shows the fragment with show(getSupportFragmentManager(), "sticker_pack_not_added"), keeping the same tag. For the preference call I switch to putBoolean("RATE", true). The download task makes the same switch for its DOWNLOAD flag, so PreferenceStore probably exposes putBoolean; I still need to confirm it takes a String and a boolean. I'm not wrapping the odd names in adapters or keeping both forms. That would leave the unclear names alive, and the rest of the project, such as the Volley and ads code in ThankyouActivity and StickerPackDetailsActivity, is moving to real API names too.

Edge cases. openWhatsAppListing keeps its getActivity() != null guard, so a dialog whose fragment has detached still does nothing rather than crashing. The toast in the ActivityNotFoundException branch also uses getActivity(), which could in principle be null there. I keep it as it is and don't add more behaviour in this change. The intent is still pinned to com.android.vending, and the tag string is unchanged so any lookup by tag behaves the same.

Other things to check: any other caller that still uses putBoolean2, and whether getBoolean-style reads use matching names. AppUtils needs a look too, since this class uses its isPackageInstalled and package constants. A test should check three things. First, a cancelled add with no data shows a DialogFragment tagged "sticker_pack_not_added". Second, OK dismisses it. Third, the neutral button fires an ACTION_VIEW intent aimed at the Play Store package, and shows the cannot-find toast when that intent can't resolve. A separate check should confirm the rate button writes RATE as true.